The team jobs tests cover editing a team from its dashboard, but nothing covers creating a subcontracting company from the team list. That flow runs from picking the company type, through a form that requires a unified social credit code, to a request to the backend. Without a test, a regression could go unnoticed. Examples are dropping the credit-code check, mislabelling the company type, or sending the wrong fields for legal representative, business scope or service area. I want a test that walks the whole flow as a user would and checks the payload the server receives.

Today the test class has scenarios for the team dashboard, such as editsTheTeamFromItsDashboard. The create-company path starts at TeamListActivity's add button, goes through SelectTeamTypeActivity into CreateTeamActivity, and branches into SelectSphereBusinessActivity and TwoLevelActivity. None of it is exercised. That path carries the most validation and the largest request body, so it is where a silent break would hurt most.

I mean to drive it the way the existing tests do. I sign in, serve canned answers from a "team-company" fixture, and set the user's auth status in SPHelper under "authStatusu1" to "30". I set that because the company option is probably gated on verification. Choosing the first type row should land on a form titled "创建承(分)包企业". That title is a cheap check that the right type reached the form, which is better than poking the form's state directly. I submit once with only the name filled in and expect the toast "统一社会信用代码不能为空". That pins the required-field check to the exact message.

Next I fill in the credit code, the legal person and the contact phone. I pick the first business-scope row, confirm it, and return to the form. The region picker loads its list asynchronously, so I wait until the right-hand AbsListView has children before clicking the first one. Clicking before then would be flaky. After submitting, the form should finish, and the type-selection screen should finish too, so the user isn't left on a stale chooser.

The core of the test is the body recorded for "/my/company/create". It should carry companyName, a companyType of "laborCompany", socialCreditNumber and representativeName. It should also carry representativeIdcardType defaulting to "idcard", which the user never enters, and contactpeoplePhone. domainRange should have "lw" as its first name and serviceArea "1101". Both of those depend on what the fixture returns, so "team-company" still needs a look to confirm it supplies those entries. No production code changes. This is only a new test.